The re-auth email screen reports its outcome with bare numbers. It calls setResult(-1) on a valid submit and setResult(0) on back, and it passes a literal 1000L as the submit button's click delay. Its doc comment repeats those numbers. A reader has to know that -1 means RESULT_OK and 0 means RESULT_CANCELED, and has to trust a comment about the default delay. Results and the click delay should be expressed through named values so the intent is clear where it is used. Behaviour must stay exactly as it is today.

Right now ReAuthEmailScreen handles a valid submit by storing the email through SdkGlobals.getSessionConfig().setUserId. It then calls setResult(-1), finishes, and plays the close animation. onBackPressed calls the router's goBack, then setResult(0), then super.onBackPressed. The submit button is wired with setClickAction(1000L, ...). ReAuthPreEmailErrorScreen depends on these numbers: it finishes when it receives RESULT_OK under request code 1010, and otherwise stays open. Nothing here is broken. The problem is readability: the magic numbers only make sense because of the comments next to them.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of -1 and 0. Those are the platform's own constants with the same values, so callers see no difference. For the click delay I'll use ViewUtils.DEFAULT_CLICK_INTERVAL, the shared constant the sibling screens switch to in this same cleanup. That beats a local constant, because every ActionButton caller then points at one definition. I still need to confirm that DEFAULT_CLICK_INTERVAL equals 1000 and is a long, and I need to check whether ViewUtils is already imported here, since only Activity is being added. The "1000 ms" comment can stay as documentation of what the default is.

The comments and class doc should name the constants instead of the raw numbers. The "-1 (RESULT_OK)" wording becomes RESULT_OK, and the note about what the caller receives on back becomes RESULT_CANCELED. The order of calls stays the same: the result is set before finish or super.onBackPressed, and the transition override comes after. A test should check three things: a valid submit returns RESULT_OK, back returns RESULT_CANCELED, and ReAuthPreEmailErrorScreen still finishes only on RESULT_OK under request code 1010.